On the visitor record screen, pulling up to load another page jumps the list back to the top, so users lose their place. Pull-to-refresh can briefly leave the adapter out of sync with its cleared data. If the user leaves the screen within the two-second delay, the delayed refresh or load-more still runs against a view that is gone. The fix should keep scroll position on paging, keep refresh consistent, and stop callbacks after the view is torn down.

After parsing the JSON, the code adds each bean to `list`, then builds a new `VisitorRecordAdapter` and calls `listview.setAdapter`. That resets the ListView to position zero, so every page load scrolls to the top. I'll keep creating the adapter the way the code already does. Before setting it, I'll record `getFirstVisiblePosition()` and the top offset of child 0, using 0 when there is no child. When `page > 0`, I'll restore the position with `setSelectionFromTop`, so the first page still starts at the top. Making the parse path call `notifyDataSetChanged` on one reused adapter would be cleaner, but it needs more care around null adapters and the first load.

In `onRefresh`, `list.clear()` runs without notifying the adapter, so the ListView holds stale counts until new data arrives. I'll call `notifyDataSetChanged()` there when `adapter` is not null. `onLoadMore` calls the adapter without a null check, which fails if no data has arrived yet, so I'll guard it too. Both actions are posted through `mHandler` with a 2000 ms delay. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` so nothing runs once the view is destroyed. A test should check that loading page two keeps the visible row, and that leaving the screen within two seconds of a refresh causes no crash.